On the four-tab screen in CgxxActivity, every tab shows the same list of articles, because all four pages load the first category. Each tab should show its own category's articles, the same way the sibling tabbed screens should.

Right now initData builds four CgxxFragment instances, and every one of them gets the argument "1". The tabs, onClick and onPageSelected all switch correctly, but each page asks for category 1, so the content never changes. The fix is to give the pages "1" through "4" in order, so tab index i loads category i + 1. I'm keeping the prebuilt-list approach that getItem relies on, and only changing the arguments, rather than building fragments inside getItem. I'll also fix the comment that says they all share "1". JzcgActivity has the same bug across three pages, and MessageActivity across two, so those need the same change.

A test should visit every tab and check that its list shows that category's own articles. The first title should match the first of that category, and the row count should be the smaller of 10 and the category size, because some categories may have fewer than a full page.